The key handlers compare key codes against bare integers such as 19, 20, 23 and 66, with comments explaining what each number means. This is hard to read and easy to get wrong. They should name the Android KeyEvent constants directly, with behaviour unchanged.

In KeyEventHandler4 the handler reads the code from keyEvent2. Code 19 (D-pad up) invokes primary. Anything other than 20 (D-pad down) is then checked against 23 (D-pad center) and 66 (enter), which invoke secondary as onConfirm. A comment maps each number to its key, so the logic can only be understood through that comment, and the comment can drift from the code. I'll swap in KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER and drop the comment, because the names now say what it said. I'll keep the existing branch shape, including the `!=` DPAD_DOWN test, instead of reworking it into a switch. That keeps the change purely cosmetic.

The same pattern appears in the other key handlers: seek with rewind and fast forward, left and right stepping, and the up/down checks. Those get the same constant treatment. In places that call android.view.KeyEvent by its full name rather than an import, I'll spell out the qualified constant. The constants compile to the same integer values, so behaviour is identical. A test should send each relevant key code, plus an unrelated one, and check which callback fires and what the handled result is.